The ModeSettings interface marks its nullable getters and setters with an unclear annotation, `@Mj.m_2`, that neither readers nor tooling recognise. The nullability of `getEnabled`, `getMinDepth`, `getMaxDepth`, `getLimit` and their setters should be expressed with the standard JetBrains `@Nullable`, so IDE and Kotlin null checks understand it.

Today every accessor on ModeSettings carries `@Mj.m_2`, written fully qualified with no import. The intent is plainly "may be null": the types are boxed Boolean and Integer, and sibling interfaces like IntSettings and CountSettings use the same marker in the same places. Because the name is opaque, callers and Kotlin interop probably cannot treat these values as platform-nullable in a meaningful way. I'll import `org.jetbrains.annotations.Nullable` and put it on every parameter and return that now has `@Mj.m_2`. I'll do the same across the sibling interfaces so the package is consistent.

The project now has a local `annotation.Nullable`, but its target is only PARAMETER and FIELD. It cannot mark method returns, so the JetBrains one is the right choice here. The change is annotation-only: the method signatures and behaviour stay the same. So no new test is needed for this interface beyond confirming that it compiles and that implementers still build.